The Appnext native ad adapter reaches its ad settings by casting a loosely typed ad-data object to `AdBase` everywhere it needs the ad id or page. It also declares its listener factory as returning the project's `NativeAdsListener`, although the listener goes straight into the Appnext SDK's `setAdListener`. The adapter should work with the ad model as a properly typed value and present its listener as the Appnext SDK's listener type. It should do so in step with the other Appnext adapters, with no change to when callbacks fire or what they receive.

Today `AppnextNativeAd` reads `((AdBase)adData).adId` when it builds the `AppnextAPI`, writes `((AdBase)adData).page` in `setPage`, and passes the raw `adData` to every callback: `onAdInit`, `onAdStartLoad`, `onAdClicked` and `onAdShow`. Each cast is a place where a mismatched object would only fail at runtime, inside a try block that just logs. `createListener` is declared to return `NativeAdsListener`, but its only consumer is `api.setAdListener`, which takes the SDK's listener. The declared type is therefore the wrong abstraction, and it probably leans on `AppnextNativeListener` satisfying both. The sibling banner, interstitial and fullscreen adapters are moving to a typed `ad` model the same way, so I'm bringing this class into line rather than leaving one adapter on the old cast-based access.

I'll use the typed `ad` model directly for the id, the page and all callback arguments, and drop the `AdBase` and `NativeAdsListener` imports. `createListener` will return `AppnextAdListener`. That type needs a check: `AppnextNativeListener` has to implement it, and that class probably lives elsewhere. There is one trap. `adClick(AppnextAd ad)` and the impression method take a parameter named `ad` that shadows the field. There the callback must receive `this.ad`, or it would hand the SDK's `AppnextAd` to the callback instead of our model. The existing ordering stays as it is. The API object is still built once, so `onAdInit` fires only on the first load while `onAdStartLoad` fires on every load. A throwing `adImpression` still leaves `loading` true and skips `onAdShow`.

A test should pin down three things. Every callback receives the adapter's own ad model, including from `adClick` and the impression path despite the shadowing parameter. `AppnextAPI` is constructed with that model's `adId`. `setPage` stores the page on the model before the first ad is fetched.